Several local variable names in WebActivity are unclear or misspelled. The intent used to broadcast the back-page event after an order payment is called `intentFirst`, and the photo-picker intent is called `intentPhto`. This is part of a wider naming cleanup across the app. These should get descriptive names so the code reads clearly, with no change in behaviour.

WebActivity has two poorly named locals. In the receiver branch for CLOSE_WEB_ACTIVITY_ACTION, an intent with action "com.obtavan.auction.BACK_PAGE" and extra "position" set to 2 is named `intentFirst`. Nothing about "first" describes it; it is the back-page broadcast, so `backPageIntent` says what it is. In the permission-result handler, when the gallery permission is granted, the ACTION_PICK intent for images is named `intentPhto`, which is misspelled. I'm calling it `pickPhotoIntent`. It is still started with request code 1.

Both are purely local renames. The action string, the extra, the sendBroadcast-then-finish order, the MIME type and the request code all stay the same, so nothing outside these blocks needs touching. The same cleanup renames the AppConfig tab URL fields and a few locals in UrlConfigUpdater and WebTabView, which is separate from this file. Probably no new test is warranted. Existing tests should still pass, and any test that checks the BACK_PAGE broadcast carries position 2 should keep passing unchanged.